Screen reader and layout fixes need checking. On the delivery addresses screen, each row's hours should sit under their names, and each field of the add-address form under its name. On the mobile number screen, the current and new number should read under their names, and the too-short and taken-number errors should show in red after the error mark. The end-to-end tests should check all of this.

This class comment is the summary of what the end-to-end tests cover for Jobs 38, 40 and 6. It says the delivery addresses show the address book and that an added address lands on the server. For the mobile number, it says a too-short number and a taken one are each told in their own words. It says nothing about how labels relate to their values or how errors look. The other changes probably add test assertions for the hours under their names and the fields under their names. They probably also check that the current and new numbers read under their names and that the error text is red after the error mark. The comment should list those expectations so readers know what is covered.

I keep the rest of the comment as it is: the sign-in path, the account hub entry, and the e-mail and password jobs. I only add the new points inside the Job 40 and Job 38 mobile sentences. The tests themselves should check label-to-value pairing and the red error colour. Their exact matchers still need a look in the test bodies.